The generated-style naming in the procedure and block/item classes makes the code hard to read and maintain. Locals such as `_stktoremove`, `_setval`, `_setstack` and the `$_dependencies` maps say nothing about what they hold. The reward step in the processing block's right-click procedure also takes three statements to hand over a single item. I'd like these spots to read like hand-written code, with names that describe their contents. Behaviour must stay exactly the same: the same cobblestone is removed, the same counter is updated and synced, and the same reward is given.

Today `ProcessingblockRightClickedProcedure` works like this. If the entity's main-hand item is cobblestone and it is a player, it builds `_stktoremove` and uses it to clear at most one matching item from the inventory. It then computes `_setval` as the stored `amount_cobblestone` plus one and writes that inside `ifPresent`, followed by a sync. Later, inside a condition that includes `amount_cobblestone > 200`, it computes another `_setval` as the count minus 200 and writes it back. It then builds `_setstack` from `SimplestarItem.block`, explicitly sets its count to 1, and gives it to the player with `ItemHandlerHelper.giveItemToPlayer`. None of this logic is wrong for the purpose of this task; the trouble is purely that the names carry no meaning.

I'll rename the removal stack to `cobblestone` and both `_setval` locals to `amount`. The two `amount` declarations live in separate brace blocks, so they don't collide. Both are effectively final, so the lambdas that capture them still compile. For the reward, `new ItemStack(item)` already yields a count of 1, which makes the explicit count call redundant. I'll pass the new stack straight into `giveItemToPlayer` and drop the extra cast parentheses. I'm choosing not to restructure further, for example pulling the capability lookup into a local or folding the read and write together. Doing that would risk changing how the `orElse` default and the `ifPresent` write interact, and this task is meant to be behaviour-neutral. The existing comments describing that interaction, the carry-over of the excess, and the one-star-per-call reward stay as they are.

The callers need the same treatment. The `$_dependencies` maps in `ProcessingblockBlock`, `CrossGlasseBlock`, `CookedWaterLilyItem` and `UnstableIngotItem` become `dependencies`. Only the variable name changes; the map keys stay as they are. The keys `"entity"`, `"world"` and `"itemstack"` must keep matching what each procedure reads. Other procedure call sites probably use the same pattern and still need a look so the naming ends up consistent.

A test should pin down the observable behaviour on both sides of the cleanup. Right-clicking with cobblestone should remove exactly one cobblestone and raise `amount_cobblestone` by one. When the count is above 200, it should drop by exactly 200, and exactly one `SimplestarItem` stack of size 1 should reach the player. A count just above the threshold should show the excess carried over rather than reset.